The eyehelp test no longer holds up now that the app asks for permission to keep files on the way into the eye-care screen. Reading which screen the app asked for next trips over the permission request, which names no screen. The test also has to grant that request, or the flow stops there. Separately, each test class creates its own host and its own wait loop, and one test borrows tap and wait helpers from the eyehelp test. All test classes should share one host and one set of these helpers.

Today `next` takes `shadowOf(from).getNextStartedActivity()` and reads its component's short class name. When the app asks for a permission, the started intent probably carries no component, so `getComponent()` is null and the test fails there. I will loop, skipping entries whose component is null, until I reach a real screen. I also drain `getNextStartedActivityForResult()` on each pass. Probably the shadow records a start-for-result in its own queue, and I want the permission request off both so the screen I return stays unstarted. In the test, after the update dialog is dismissed, the host must grant the request before "护眼助手" is tapped. Otherwise the student layout never shows. The loop assumes a named screen follows. If none does, `next` ends up null and it fails with a null pointer rather than a clear message. That is acceptable in a test, but worth knowing.

The helper cleanup is the wider part. `EyehelpTest` has a recursive `tap` and a static `until(Host, …)` with a 15-second bound, and `EyestrainTotalTest` calls both. `MineTest`, `LoginTest`, `MainTest` and `TokenInterceptorTest` each spell out `waitFor` around `host.settle(50)` themselves. Rather than make the eyehelp helpers the shared ones, I move a single `host` field into `AppTestBase`. I add an instance `until` there that settles the host inside `waitFor`, and a `tap(View, String)` overload that the activity version calls.

The behaviour changes slightly. The base `tap` finds one view via `withText` and fails when nothing shows the text, while the old one silently clicked every match. The time limit also becomes whatever `waitFor` uses, not 15 seconds. The tests should still pin down that the eye-care flow reaches the student layout after the permission is granted.